Searching doesn't find bings by their text. A bing that arrives or loads is saved, but its content never reaches the index the search uses, so typing words from a bing returns nothing. The search should find a bing by what it says.

Right now, where BingService finishes handling a bing, it works out whether the current user has confirmed it, saves the bing through BingRepository.saveBing with a read state and the JSON, and returns it. Nothing else records the bing's text. The search in BingSearchManager works over chat messages, probably through updateMessage, so the bing content never gets into its index. I could build a separate index for bings, but the manager already turns messages into search items, and the test expects SearchBingItem results from that same search. So the easiest path is to wrap the content in a TextChatMessage. I set deliveryId and `to` to mBingId, `from` to mFrom, and `text` to mContent, then pass it with BaseApplication.appContext. Saving the same bing a second time should update its entry rather than add a duplicate. I still need to check that updateMessage does that.

An empty or null mContent needs a look: the manager may or may not handle it well. In BingListTest, after the list loads its ten items, a test should check that searching "server room" under "s1" returns bing "b1" first.